The home screen's state handler no longer matches the fragment it drives. It refers to fragment views by names the fragment does not have, and it hands the timer and OTP popups listener classes under names that don't match the callback classes in the project. As a result it does not build.

There is also a redeem bug. A player whose winnings are below the minimum redeem amount never sees the "Need N more to redeem voucher" message or the matching info text.

The handler should build against the current fragment and show the correct redeem panel for both cases.

The handler listens to the home view model's data states and writes straight into the fragment's views. It sets the leaderboard loader and content visibility, the rank and score text, the leaderboard list and its error text, the KCash actions row and label, the wallet transactions list, the winning, bonus and total amounts, and the redeem section. Every one of these is reached as a fragment property. The names it uses, such as leaderBoardLoaderId, rankTextValueId, leaderBoardErrorTxtId, kCashTextId, walletTransactionsListId, winning, bonus and totalBalance, do not match the fragment. The fragment declares leaderBoardLoader, leaderBoardContent, rankText, scoreText, leaderBoardList, leaderBoardErrorText and similar names. Those fields are also private, so even matching names would not resolve from a separate handler class.

The straightforward fix is to point the handler at the fragment's real field names and widen those fields to public. I will not add a second set of aliases on the fragment, because that would leave two names for each view. The leaderboard fields, validateOtpPopup, otpRequested, leaderBoardAdapter and the view model all need to lose private. leaderBoardItems should become a typed list of LeaderBoardUserData so it can be handed to LeaderBoardAdapter directly. The other views the handler touches also have to be reachable by the names I use: kCashActions, kCashText, walletTransactionsList, winningAmount, bonusAmount, totalAmount, exclamationIcon, redeemVoucherText, redeemWinningText and redeemWarningText. Those declarations still need a look to confirm they exist and are public.

The popup listeners need the same treatment. The handler constructs ShowTimerDialogPopUpListener and ShowValidateOtpListener, but the callback classes in the project are TimerDialogCallBack and ValidateOtpCallBack. TimerDialogCallBack currently takes no argument and overrides nothing. It has to accept the fragment, implementing a fragment property on RedirectTimerPopupCallBack, so the handler can pass it in. ValidateOtpCallBack also needs its Storage.instance access corrected to Storage.getInstance(). The GetOtpPopup callback interface gains a fragment property in the same spirit.

The real behavioural bug is in the redeem section. The first branch runs when minBalance <= balance. The else-if repeats minBalance <= balance, ORed with balance == 0L. Whenever the first part is true the first branch has already run, so the else-if only fires when balance is zero. A player with, say, 120 earned against a 500 minimum hits neither branch. The exclamation icon, the warning text and the shortfall line never update. The intent, per the surrounding comment, is the shortfall path, so the condition should be minBalance > balance.

Changing the comparison is the smallest correction that matches the comment's example. I keep the balance == 0L clause. It is now redundant in practice but does no harm. When both values are zero, the first branch wins because 0 <= 0, and the shortfall text never reads "Need 0 more". The spannable colouring of "$needMoreKcash more" depends on that substring appearing in the text. The message is built from the same value, so that holds.

A test should feed a wallet state with earned balance below the minimum. It should check that redeemWinningText is visible with "Need 380 more" for 120 against 500, that redeemVoucherText is gone, and that the exclamation icon is hidden. It should also check the equal and above cases, which show the transfer-all text with the icon visible, and the zero-against-zero case. A build check, or a leaderboard state run through the handler, confirms that the renamed fields resolve and that the timer and OTP popups receive their callbacks.